The image loader works, but parts of it are confusing to read. The emptiness checks on the url and the cache key carry casts to Object that serve no clear purpose. In loadOrDownload, the string used only to pick a lock is called `url`, although elsewhere in the file `url` names the URL being fetched. The code should state its intent plainly, with no change in behaviour.

Right now loadOrDownload takes the first 15 characters of imageUrl. If the url is too short for substring, it falls back to the url length modulo 8. It then synchronizes on the interned result while calling downloadImage. That string is never used as an address, only as a lock, so I'm renaming it to `lockKey` to say what it is. Inside downloadImage, `url` is the object whose content gets read, so the clash is worth fixing. The rename is local. The lock granularity and the fallback stay the same.

Dropping the `(Object)` casts before CommonUtils.isEmpty on imageUrl and key is the other half of the cleanup. It is not purely cosmetic. If CommonUtils has a String overload of isEmpty, removing the cast switches the call to that overload. I need to check that the overload treats null and "" the same way the Object version does. If not, I should keep the cast.

A test should pin down three things. An empty url still returns null. A download with a non-empty key still writes `<cacheDir>/<key>.img`. Urls shorter than 15 characters still load through the fallback lock path.